The producer picker misbehaves when searched. Each search trims the loaded producer list itself, so a second search only looks among the rows left by the first. For example, after "桂林" a search for "长沙" no longer finds the Changsha producer. After a search, tapping a row can select a different producer than the one shown. Tapping search before the list has loaded crashes the screen. Every search should filter the whole loaded list, and a tap should select the row the user sees. An early search should do nothing harmful. The supplier picker has the same problems and needs the same fix.

In `onViewClicked`, the local `productDistributionbeens` is the same object as `mPdsearchList`. The nested loops call `remove(i)` on it, so each search permanently shrinks the stored list. Only the case where nothing matches is recovered, because the code then asks `commodityPresenter.setProductCommoditySearch` for the full list again. If the list has not arrived yet, `productDistributionbeens.size()` dereferences null. `productionSearchAdapter.setData` would also fail, because no adapter has been built yet.

Selection has its own problem. `onGetPostion` resolves the tapped position with `pdsearchList.get(postion)`, which is the list the adapter was built with. Once `setData` gives the adapter a filtered list, that position belongs to the shorter list, so the wrong bean ends up in `mPdSeach`. A separate issue is that every time a result arrives, another `EditSearchShoppingProductListener` is added to `etSearch`, and the old ones stay attached. Each old watcher still holds an old list and adapter, so text changes probably trigger stale work against lists that are no longer shown.

For filtering, I will search a copy: a new `ArrayList` of `mPdsearchList`, or an empty list when it is null. The loaded list then stays whole, and the null case needs no special handling. Resetting the field after each search would also work. That depends on the presenter's reply arriving in time, though, and it sends a network round trip per search, so I prefer the copy. The loops must check size and read elements from the copy, because that is what they remove from. I keep the existing behaviour of re-requesting the list when the query text is not empty but the copy ends up empty. The `setData` call gets a null check on the adapter, so a search before any result does nothing visible except possibly start that request.

For selection, I will read the bean from `productionSearchAdapter.getItem(postion)` and cast it. That returns whatever the adapter currently displays, filtered or not. For the watchers, I will keep the current one in a field, remove it before attaching the replacement, and attach only the new one. On the first result the field is null. I will check that removing a null watcher is harmless on the `EditText` in use, and I expect it is. `AgencyLicenseActivity` has the same aliasing, watcher buildup and position lookup, so it gets the same treatment with its own bean type.

The test should hold back the stub server's answers while it opens the picker, enters a query and taps search, and it should pass without a crash. After the list of three rows arrives, the existing rules still apply: empty text is refused, and confirming with no choice shows "请您选择生产商". It should then run two searches in a row, "桂林" and then "长沙", and check that each one shows only its own match. That proves the second search saw the whole list. I will run the same sequence for the supplier picker with "长沙" and "南宁".